In the player, after I report a missing season and start watching its episode 1, "Report missing episode" should add episode 2 of that new season. Today it bases the next episode on the Details page's season 1 episode list.

PlayerScreen passes uiState.currentSeasonEpisodes into PlayerMissingContent whatever season is playing. That list belongs to whichever season the Details page last loaded, usually season 1. A season just added as missing has no TMDB episodes, but the player still hands over the Details list. So "Report missing episode" numbers the new episode from the wrong season's episodes. My fix is to pass the Details episodes only when uiState.detailsSeason equals the current season and the loaded details are for the same tmdbID as the movie being played. Otherwise I pass an empty list. Checking the tmdbID too covers the case where Details holds a different show.

I need to pin this down in PlaybackCleanJobsTest. After the missing-season report and the check on the custom seasons, the test clicks "Report missing episode" and waits for "Season ${seasons + 1} · Episode 2". It then returns to Details, where the existing check that the added season and episode are listed still follows.